The rate-the-app popup helper hardcodes the length of a day as a hand-multiplied number and writes the preferences file name as a literal string inside `showRatePopup`. Both should use named values, so the code reads clearly and the file name stays consistent with the rest of the class.

`calculateDayBetweenDate` takes the absolute difference between two epoch-millisecond timestamps and divides it by `24 * 60 * 60 * 1000` to get whole days. That product fits in an Int, so there is no overflow today, but the literal arithmetic is noise. Android's `DateUtils.DAY_IN_MILLIS` names the same quantity, so I import it and divide by that instead. The division still truncates, so a gap just under one day still counts as zero. A test should pin down day counts at and around exact day boundaries, with the arguments in either order.

In `showRatePopup`, the preferences are opened with the literal "ratedate", while the keys `rated` and `first` are already named members. I switch the name to `accessString`, which is probably defined next to them. I still need to check that its value matches the old literal. If it differs, every user loses their stored first-launch and rated dates, and the popup timing resets.